The map class is hard to read and review. Scroll directions are passed around as bare numbers 0 to 4, the "no transform" argument to the clip drawing calls is a literal zero, and the properties-rectangle switch matches on raw 1 and 2 instead of the type constants the class already declares. Casts that do nothing are scattered through the constants and drawing calls, and there are a leftover local and a shadowing variable. I want the map code to say what it means, consistent with the rest of the engine, with no change in behaviour.

Today the scrolling code in Map sets `direction` to bare literals: 1 when the draw offset passes one cell upward, 2 for downward, 3 for left, 4 for right and 0 after an update. `bufferUpdata` switches on those same literals and hands them to `bufferChangeVertical` and `bufferChangeHorizontal`, which compare against them again. Nothing ties the numbers together except memory. `drawMapFast` passes `(byte) 0` as the transform to four `drawImageTransformClip` calls, and `drawPropertiesRect` matches `type` against `(byte) 1` and `(byte) 2` although the class declares `PROPERTIES_TYPE_STANDARD` and `PROPERTIES_TYPE_CUSTOM` with those values.

I'd use the names the engine already offers rather than invent private ones: the `Util` direction constants for the scroll code, `Render.TRANSFORM_NONE` for the clip calls, and the class's own `PROPERTIES_TYPE_*` for the switch. One caveat: I still need to confirm that the `Util` direction constants are compile-time constants equal to 0, 1, 2, 3 and 4 and that they fit a `byte` switch. Otherwise the case labels won't compile, or the ring buffer shifts the wrong way. The same goes for `TRANSFORM_NONE` being 0.

The casts are noise. Constants between 0 and 64 fit a `byte` without `(byte)`. Only the two 128 constants, `PROPERTIES_CUSTOM_8` and the standard bit declared under the "(byte) 128 is -128" javadoc, need their casts, because 128 is out of range. The `(int)` casts on `bufferOffX`, `bufferOffY`, `bufferOffW`, `bufferOffH`, `cellWidth` and `cellHeight` suggest these are already ints, which I'll check before dropping the casts. In `drawTileStatic` and the animated variant, the 5↔7 swap on `transType` works fine with plain literals, because constant ints in range convert to byte on assignment. `String.valueOf(folder) + "/"` becomes plain concatenation. That is the same even for a null `folder`, since both give "null".

The property tests are the one spot where removing a cast changes the expression, so I want to reason it through. Today `((byte)(temp & entry)) != 0` narrows the result. Without the narrowing, both bytes are sign-extended to int before the AND. The low eight bits of the int result equal the byte result. The high bits can be set only when both operands are negative, and then bit 7 is set as well. So the int is nonzero exactly when the byte was, including for `PROPERTIES_CUSTOM_8` at -128, which is what the existing javadoc relies on. The `temp` locals go away with the cast.

Two smaller pieces follow. In `loadMap`, `mapIndex` is an extra hop, so I assign `(byte) id` straight to `mapId`, keeping the same narrowing. In `setMatrix`, the loop declares a local `matrix` that shadows the field and points to the same array. Removing it makes the loop body refer to `this.matrix` directly, with no change in what is written. I'll also reword the `drawPropertiesRect` javadoc to refer to the type constants instead of "type 1" and "type 2". Alongside this I'm doing the same kind of tidying in Render, Util, SpriteData and SpriteX: redundant casts, clearer local names, and tag constants in place of bare indices.

Since this is meant to preserve behaviour, the tests should pin down the current results. Scrolling past one cell in each of the four directions should leave the same buffer offsets and row and column ranges as before, with `direction` back at the null value afterwards. `isCellPropertiesNormalEntryOn` and `isCellPropertiesCustomEntryOn` should report true for a cell whose byte has bit 7 set when queried with the 128 entry, and false when the bits don't overlap. `drawPropertiesRect` should still pick `propertiesNormal` for the standard type and `propertiesCustom` for the custom type.